The keyword mapper no longer builds against the reworked domain model. `Keyword` now takes `localizedName`, `categoryName` and `animationFileUrl` and an `ArrayList` of localizations, and `Localization` now lives in `app.localization2`. Update the mapper so keyword entities still convert cleanly to the domain model.

Today `KeywordEntity.toDomainModel()` fills `Keyword` with `text`, `category` and `animationUrl`, and it uses a `Localization` from `app.keyboard.model`. The model has been reshaped across the codebase, in the same way the symbol, icon and theme mappers are being renamed. `Keyword` now expects `localizedName`, `categoryName` and `animationFileUrl`, and its localization list is typed as an `ArrayList`. The data class probably moved to `app.localization2`. So this is a compile break, not a behaviour change. I keep every value as it is. The localized name stays an empty string as before. `categoryName` and `animationFileUrl` pass straight through from the entity.

For the localizations, I wrap the mapped list in `ArrayList(...)` instead of passing the `map` result directly, because `map` only returns a `List`. Using `mapTo(ArrayList())`, as the icon flow does, would also work, but either one copies the same data. I should still check other callers of `Keyword` for the old field names. A small test should confirm that each entity field lands in its renamed slot, that localizations keep their order and their language/name pairs, and that `localizedName` is empty.